The daily activities list has two display bugs. A recycled activity row without an image can still show a previous item's background picture. The header crashes when the activity list is empty. Rows without an image should show no stale picture, and an empty list should show the header without crashing.

Right now the item binder calls load on dailyActivityItemBackgroundImage only when item.hasImage is true. Because RecyclerView reuses view holders, a row that was bound to an item with an image keeps that bitmap when it is rebound to an item without one. I could hide the view or set a placeholder, but loading null through the same loader is the smallest step. It also probably cancels any request still in flight for the old image, so a late load cannot overwrite the row. That is better than clearing the drawable directly.

bindHeader reads items[position].dateIso. Its comment says it is only called with position 0, so an empty items list throws. Switching to getOrNull makes date null, and the existing date?.let block then leaves the header fields untouched. I update the comment to match. A test should rebind a holder from an imaged item to an imageless one and check that no image is left, and should bind the header over an empty list without an exception.